The interstitial loaded-ads queue class still imports the old callback, controller, logging and tracking packages. Those packages have been reorganised across the SDK, so the file should resolve against the current locations to compile consistently with the other ad loaders.

Today the queue imports AdsShowCallback from callback, CoreController from controller, AdsLogger from logging and AnalyticsTracker from tracking. The sibling loaders in com.google.sdk_bmik (banner, native, FirstOpenAppListener) are moving to app.controller.CoreController. They are also moving to AdLog and TrackingLogger inside com.google.sdk_bmik. So this file would be the one left pointing at the old paths. I point AdsShowCallback at callbacks, CoreController at app.controller, and alias AdLog as AdsLogger and TrackingLogger as AnalyticsTracker. The aliases mean the body's calls need no renaming.

The aliases only help if the method names line up. FirstOpenAppListener switches from trackEvent to trackCustomizedEvent, so I still need to check that every AnalyticsTracker and AdsLogger call in this class exists on TrackingLogger and AdLog. I also need to confirm callbacks.AdsShowCallback has the same shape. A compile of the module is the real test here.